The lottery screen's web view exposes bridge methods that open a page from a JSON url/title and launch a screen by class name. They run whatever page is currently loaded. They should act only while the page is on the screen's starting host.

In GQCaipiaoActivity both bridge callbacks parse the JSON inside a runnable and act on it straight away. One reads "url" and "title". The other reads "n", a class name. Nothing checks where the web view has navigated since the activity loaded its own url. I'll make each runnable first compare the host of webView.getUrl() with the activity's url field and return early on a mismatch. I'll do it inside the runnable, which probably runs on the UI thread where getUrl() can be called. In the first callback a local variable named url shadows the field, so the check must use GQCaipiaoActivity.this.url and not the parsed value.

I'll use one shared host comparison, the same one GQRedBombActivity and GQWebViewFragment get, rather than ad hoc string parsing here. A null or unparsable url should probably count as a mismatch.

Tests should check that calls are ignored on another host and honoured on the starting host. They also need a shadow web view. Robolectric's default shadow reports a "javascript:" load as the page address, and the host check would then refuse calls it ought to allow.